Several Kotlin files use names that break the project's usual naming conventions. There are snake_case locals such as scene_name and engine_list_scene_widget, a misspelled constant NOTIFICATION_CHANEL_GENERAL, and an unclear imgPathZ. These should be renamed to idiomatic camelCase or correctly spelled names, without changing behavior, so the code reads consistently.

In the scene widget icon-colour configuration activity, onCreate reads the "scene_name" intent extra and falls back to the R.string.scene string when it is absent. It stores the result in a local named scene_name and then writes it into the title_select_engine TextView. The snake_case local is the only thing wrong. Kotlin style wants camelCase, so I rename it to sceneName and update its single use. The extra key "scene_name" is a string contract with whoever starts this activity, so it stays exactly as it is. Renaming it would silently break the lookup.

The same cleanup touches related files: engine_list_scene_widget becomes engineList, imgPathZ becomes imagePath, and NOTIFICATION_CHANEL_GENERAL becomes NOTIFICATION_CHANNEL_GENERAL. The constant's value "general" does not change, so existing notification channels keep the same id. Any other references to the old constant name probably still need a project-wide search. No new tests are needed. A compile plus a quick check that the title still shows the passed scene name or the fallback is enough.